Taking a photo from the chat room, the first-setting screen or the common settings crashes or fails on newer Android versions, because the camera app is handed a raw file:// path. The camera should be able to write its picture into the app's folder on every supported version. Also, the chat room's options menu shouldn't pile up duplicate items each time it is prepared.

Today ChatRoomActivity builds the camera target as Uri.fromFile on MY_APP_SD_PATH/camera.jpg and puts it in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On newer platforms, passing a file:// URI to another app is rejected, so the capture intent fails. The fix is to hand out a content URI from a FileProvider instead. I'll put the authority string once in MyTools beside MY_APP_SD_PATH, so every caller uses the same value. FirstSettingActivity and SettingCommonFragment build the same kind of URI and need the same switch. The manifest probably needs a provider entry, plus a paths resource covering that folder. onActivityResult still reads the plain file path, which is fine because the File object itself does not change.

Separately, onPrepareOptionsMenu inflates menus on every call without clearing first, so items stack up. Calling menu.clear() first fixes that. DatingInfoActivity has the same pattern and gets the same fix. getUriForFile throws if the file lies outside the configured paths. Tests therefore need external storage to resolve to the same root that MyTools captured when it loaded, so the test setup should pin that. A test should check that the capture intent carries a content URI with this authority, and that repeated menu preparation yields no duplicate items.